The danmaku view exposes its message handler, its resume callback, a retry counter and its stop and prepare methods under opaque names that say nothing about their purpose. The runnable that drives the view, the sync task and the tests all use these names, so every branch of that code is hard to follow. Even the comments that explain the message flow have to quote the meaningless names. The wanted outcome is that these members have names that say what they do, with playback, pause and resume behaving exactly as they do now.

DanmakuRunnable switches on a message code and acts on the DanmakuView behind a DanmakuController, always only after isViewReady. Two of the cases just call a no-argument method on the view. The test that runs case 3 and then expects the view's handler field to be null shows that this method stops the view and releases its handler. Another case checks that the handler is non-null. It then removes a posted runnable from it, which the comments call the pending resume callback, drops message 3, and goes on toward message 7. Case 4 has three paths. With no handler, it calls the stop method and reads the handler again. If that is still null it calls a second method that evidently creates the handler, since the test calls it and then gets a handler back; if not, it clears the handler's whole queue. Either way, message 1 with 0L is sent if a handler now exists. With a prepared handler, it resets an int counter to 0 and posts the resume callback. A handler that exists but is not prepared gets nothing.

None of this is wrong. The problem is only that the field and method names carry no meaning, so each reader has to work out what they are from how they are used, and the explanatory comments have to repeat the opaque names. I'll rename them on DanmakuView to stop, handler, resumeRunnable, prepare and resumeTryCount, and update the comments to use the new names. I considered adding readable accessors that wrap the existing members. That leaves two names for each thing and keeps the cryptic fields in the view itself. A plain rename is smaller and leaves nothing behind.

Behaviour must not move at all, so I keep every branch exactly as it is. That includes the odd case-4 shape where stop runs before the handler is read again, and the fact that an unprepared existing handler gets nothing. The null check after prepare stays as well, because prepare may still leave no handler. The removeCallbacks and removeMessages(3) ordering in the other branch stays untouched, since the comment relies on neither the callback nor message 3 running after message 7.

Other callers have to follow. DanmakuSyncTask reads the handler field directly to send message 1 with the player position. The DanmakuRunnable tests read the field in their idle helper and in assertions, and they call the prepare method. The project has other classes with names just as opaque, such as SideSheetBehavior, CarouselLayoutManager, the timepicker view group and the Glide metadata reader, and they are probably worth fixing in the same pass so the naming is consistent. Anything else that touches these DanmakuView members still needs a search, because a missed reference will simply fail to compile.

For tests, the existing ones already pin the right things, and they only need the new names. After run(3) the handler is null. Posting case 4 before the view is ready leaves no handler. After prepare, running case 4 leaves the handler unprepared. The pause test shows the handler is not paused after idling. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.